When a pull-to-refresh fails on the focus news screen, the full-screen failure view can cover a list that still shows news, and the refresh spinner probably keeps turning. A failed request should leave visible rows in place. The spinner should stop whenever a request finishes.

In `onRequestComplete`, a failed request shows `mLoadingBkg.fail()` whenever `mPage == 1`. The comment there assumes `mPage` is 1 only before any page has loaded. That probably breaks when a pull-to-refresh sets `mPage` back to 1 while rows are still displayed. A failed refresh would then put the failure view over content the user can still read. The condition that actually matters is whether the list is empty. So I'll check `mAdapter.getCount() == 0` instead of the page number. That also covers a first page that loaded with no rows and is followed by a failure. The `setLoadMoreFailed()` call stays as it is.

The callback never calls `mSwipeRefresh.setRefreshing(false)`, so the spinner's state depends on code elsewhere, which I still need to check. I'll call it at the top of the callback so it runs for both success and failure. Tests should cover two cases. First, a failed refresh with rows present hides no content and stops the spinner. Second, a failure on an empty list shows the failure view.